The install-referrer receiver stores its values and builds its request under names that don't say what they are. The third referrer value is held in a field called `comp` even though it is the campaign, and the list of POST fields in `send` is called `paramsthree`. That name suggests three entries, but the list carries five. Anyone reading or changing the referrer reporting has to work out what these names mean. The code should read plainly. The request sent to the server and the values parsed from the referrer must not change.

Today the receiver splits the referrer string on its separators and keeps the part after "=" for the first three pieces. Index 0 goes to `source`, index 1 to `medium` and index 2 to `comp`. When the network is available, the `sendd` task calls `send(mcontext, source, medium, comp)`. In `send`, a list named `paramsthree` is created with an initial capacity of 3. It then gets five pairs: app, ref, mm, cn and email. That list is form-encoded into the POST. The confusion comes only from the names. `comp` is really the campaign value, which the server receives as "cn". `paramsthree` hints at a count that doesn't match what goes into the list.

I'll rename `comp` to `campaign` in the field declaration, in the index-2 branch and in the `sendd` call. I'll rename the local list to `params` in every place it's used, including the `UrlEncodedFormEntity` construction. I could also rename the method parameters `ref`, `mm` and `cn`. I'll leave them, because they match the wire keys and make the mapping easy to follow. The keys, the "TECH_DIC" app value, the capacity argument and the parsing rules all stay exactly as they are. The name `params` is also used by `doInBackground`'s parameter, but that is a different method, so there is no clash.

The sibling activities get the same kind of cleanup: clearer table and list names. I should probably check that nothing else in the project refers to `comp` on this class, since it is package-visible. A test should confirm that a referrer with three key=value parts still produces a POST with the same five fields. The campaign value must still land under "cn".